When someone types a nickname in the @-user picker and the search runs again before the previous request has answered, the older reply still reaches the UI. Users from an outdated search can then be shown or mixed into the current list, and a refresh can be overtaken the same way. Separately, a load that finishes just as a new search starts can stop that new search from running at all. Only the reply to the most recent search or refresh should be shown, and a new search must always run.

Today loadRunnable loops while cancelled is false and sends one message to handler per request. It then sets cancelled to true so the loop ends. search and refresh "cancel" by setting cancelled to true and straight back to false before submitting the runnable again. That toggle only stops a task that has not yet reached its loop check. A task already blocked in getFollowListSecondary still posts its message, and handleMessage accepts it, so a stale page lands on the current list. Worse, the flag is shared. If an older task finishes and sets cancelled to true after a new search has reset it but before the new task checks it, the new task skips its request. Nothing gets loaded.

I want each load to carry a generation number. A volatile int loadSerial is bumped in search and refresh. The runnable captures it when it starts and puts it in message.arg1, and the handler returns early when arg1 no longer matches. That drops late replies without touching the network call. To end the loop, the runnable will break instead of writing cancelled, so one task can no longer cancel another. I'll mark cancelled volatile as well, since it is read on a pool thread. The increment is not atomic, but search and refresh are probably only called from the main thread. The sibling models with the same pattern (the comment, comment-reply and at-user loaders) need the same treatment, and where they override cancel it should bump the serial too.

A test should start a search and hold its reply, then start a second search and let both answer. Only the second result should reach the view. Another test should have a load complete right as a new search is submitted and check that the new request is still sent.